Callers of FontHelper pass raw magic numbers to pick a font (for example getTypeface(6) for the medium weight), and FontHelper itself uses a bare 0 for the default style. This is hard to read and easy to get wrong, so the font choices should be spelled out by name.

Right now setFont starts its style variable at a literal 0 and overrides it only when the TextView already has a typeface. getTypefaceFromTextview likewise falls back to 0 when the view has no typeface, then maps Typeface.BOLD and Typeface.ITALIC onto TYPEFACE_BOLD and TYPEFACE_ITALIC and passes any other style through unchanged. That 0 means Typeface.NORMAL, so I write it as Typeface.NORMAL. The value is the same, so behaviour does not change, but a reader no longer has to know what 0 stands for.

The larger smell is in the callers. MSLButton, DetailsExchangeActivity, DetailsAvailableShiftActivity and EmployeesFragment all call getTypeface(6) to get the medium font. I point them at FontHelper.TYPEFACE_MEDIUM, in the same way that TYPEFACE_BOLD and TYPEFACE_ITALIC are already named. I still need to check that TYPEFACE_MEDIUM is public and equals 6, and to look for any other literal indices in the project. A test should confirm that getTypeface(TYPEFACE_MEDIUM) returns the same font as getTypeface(6) did before.